The collect-question success callback in the listen-and-read practice detail screen casts the current page entry to its group question type before reading its questions. That cast appears to be unneeded and triggers a compiler warning. Collect status updates should keep working exactly as they do now.

In onSuccess, when a CollectionBean arrives, the callback takes CetTopicManager.pageList at currentChapterIndex, casts it to ListenReadGroupQuestionBean, and then copies is_collect onto the question at currentQuestionIndex. After that it calls activity.changeCollectionStatusUi(). I think pageList's elements are probably already of that bean type, so Kotlin reports the cast as useless. I still need to confirm the declared element type in CetTopicManager. If the type does expose question, I can drop the cast and then the import, which nothing else in the file uses. Keeping the cast would only hide a type the compiler already knows.

Dropping the cast changes no runtime behavior. It never narrowed anything, so no ClassCastException path goes away. The null-safe get on question and the let on the response stay as they are. An out-of-range index is handled no differently than before. A test should check that a successful collect response still sets is_collect on the current question and still refreshes the collection UI.